When a user signs up or logs in while an IM token is already cached and the IM rejects it, the app never recovers. It asks for a new token, but the cached one is kept. On top of that, the reply can arrive after the sign-up or login screen has been paused behind the menu screen, and then it is never received. The user stays without chat. A rejected token should be swapped for a fresh one on sign-up, on login and wherever else the app connects. The weibo icon also should not be shared across fragment instances.

Right now the sign-up fragment registers with both rongObservable and loginbservable in onResume and unregisters both in onPause. onToken stores the incoming token only when AppConstants.RC_TOKEN is null or empty. When RongIM.connect reports onTokenIncorrect, it calls rongPresenter.getToken(), but the stale RC_TOKEN is still in place. So when the new token comes back through onToken, the cached one still wins, and the connect fails again with the same bad token. The second problem is timing. The token request starts on success, and by the time the reply arrives the menu screen has usually paused this fragment, so it is already unregistered from rongObservable.

The fix is to clear RC_TOKEN to null inside onTokenIncorrect before asking again. The rule "a cached token wins" stays as it is, and the next onToken stores the fresh value. I could instead make onToken always overwrite, but the MenuActivity and ProfileActivity callers rely on the cached token being reused, so clearing it only on rejection keeps that behaviour. The same one-line change goes into AccountLoginFragment, MenuActivity and ProfileActivity. For the lifecycle, the rongObservable unregister moves to onDestroy in both account fragments. loginbservable stays paired with onPause, because status callbacks need getActivity() attached. The token path in onToken presumably does not need getActivity(), though I should check that. The static _weibo drawable becomes an instance field, so one fragment's onViewCreated no longer replaces another's icon.

A test should preset RC_TOKEN to a value the IM rejects, sign up, and check that RC_TOKEN ends up as the fresh token for that user. It should then preset a stale value again, switch to login with the same credentials, and check the same result.